The YuanBao withdraw screen no longer lines up with the rest of the app. AdManager has moved, the verifier it used to reach is gone, and the withdraw list base class now exposes different item hooks. Separately, a withdrawal request does not pass the amount the user picked, so the backend cannot tell which amount to pay out. The screen should build again, use the same account-binding flow as the other withdraw screens, and submit the chosen amount.

At present the fragment imports AdManager from its old package. When infoText is not bound, it calls AdManager.getVerifier().verify(...). It overrides getItemCount and onBindViewHolder, and its withdraw call gives YuanBaoManager.withdraw only the account type and a ResultCallback. Each of these conflicts with the surrounding code. The CoinWithdrawFragment and the JS bridge now take AdManager from app.channel. They start binding through getAuthManager().onLogin, which uses the same activity, type and callback shape. The CoinWithdrawFragment also implements getItemCount3 and onBindViewHolder3 in place of the old names. So BaseWithdrawFragment has probably renamed its hooks, and with @Override on the old names this fragment no longer compiles.

I'm following the coin fragment's pattern rather than inventing a separate path. The callback passed to onLogin stays the lambda that forwards to onVerifyResult, so handling after login does not change. The withdraw call also needs the amount. The method already has a `value` that it checks before the error toast, so I pass that as the new middle argument. I expect YuanBaoManager.withdraw's signature changed to match, but I still need to check that, along with the type `value` must have.

Edge cases: the branch that shows a toast when the value is invalid has to keep stopping the request, and the bound path through submitSelectedAmount must stay as it is. A test should confirm three things: an unbound account goes through onLogin and ends up in onVerifyResult, the list count and binding run through the renamed hooks, and the withdraw request carries the amount selected at selectedPosition.